Our list delegates extend several overlapping base classes: DelegateAdapter2 with one or two type parameters in different orders, ViewBindingDelegateAdapter, and BindingDelegateAdapter. Each uses different member names. Every delegate, starting with EmptyResultDelegate, should follow one consistent adapter contract, so delegates read alike and the old bases can go.

Right now EmptyResultDelegate extends DelegateAdapter2 with only the binding type and overrides bindingInflater. Other delegates do the same job in different ways. Some use ViewBindingDelegateAdapter or BindingDelegateAdapter, and TariffDelegate puts the binding before the model. They also disagree on names: isForItem, accepts or isForViewType, and bindItem or a bind extension. I am settling on a single DelegateAdapter2 shape: item type first, then binding type, with an inflater property, isForViewType, and bindItem. I am not keeping aliases for the old names. Aliases would let the drift return.

This delegate has no specific model type, so it passes the general ItemType as the item parameter and keeps its item-is-EmptyResultItem check. Only two things change here: the supertype's type arguments and the rename of bindingInflater to inflater. The heightHelper and the RemainingRecyclerSpaceHeightAdapter part stay as they are. Every other subclass has to move in the same pass, or the build breaks. A test should check that each delegate still claims only its own item type and still inflates its binding.